The colour conversion code is hard to read. Its arithmetic is cluttered with explicit casts to double and float that change nothing, toYCbCr copies its inputs into locals named d, d2 and d3, and toHsv keeps its range and hue in variables called f and f2. This makes the formulas hard to check against their published definitions and hard to review when they change. I want the conversions cleaned up so the maths reads plainly and the variables say what they hold. Every method must return exactly the same numbers it returns today, including the current truncation and rounding quirks.

The converter turns an RGB triple into several colour spaces: HSL and HSV strings for a ColorInfo, and Lab, Luv, xyY, XYZ, YCbCr, YUV and raw HSV arrays. Each Lab-style method repeats the same sRGB-to-linear step. It compares each channel with 0.04045d, and either divides by 12.92f or raises (c + 0.055) / 1.055 to the power 2.4. Nearly every mixed float and double expression spells out a (double) cast, for example ((double) red) <= 0.04045d and (double) (x * 255.0f) before adding 0.5d. The HSL array holds float elements but writes (float) ((int) ...) for each one. toYCbCr first copies r, g and b into d, d2 and d3. toHsv names its range f and its hue f2.

Those casts add nothing. Java's binary numeric promotion already widens a float or int operand to double when the other operand is double. Math.pow and Math.ceil take doubles, so a float argument widens on its own. Writing an int into a float array element is an implicit widening conversion too. I plan to drop the casts and the d locals, and to rename f and f2 to delta and hue, because the risk is low and the formulas become readable.

The real work is showing that the behaviour does not move. Where a cast was placed, it matters. In (double) (x * 903.2963f) + 16.0d, the product is worked out in float and only then widened. If I just remove the outer cast, x * 903.2963f still runs in float before it meets the double, so the result is bit-for-bit the same. I must not remove a cast in a way that would change evaluation order or precision. The same goes for (chromaX * 255.0f) + 0.5d and the XYZ terms. In toHsv, (b - r) / delta is int over float, so it is still a float division before + 2.0d widens it. ((g - b) * 60) / delta keeps its integer multiply first. The comparisons r == max and g == max now promote the int to float implicitly, just as the explicit (float) r did. Math.max on ints returns an int that widens into the float max exactly. Every integer value here stays within -255..255 times 60, which float represents exactly. The casts that really narrow, such as (float) Math.pow(...), the (float) on the hue branches and the (int) truncations, have to stay.

I considered going further, for example pulling the repeated linearisation into a shared helper, or fixing the rounding quirks that the comments describe. Those quirks are negative a and b truncating toward zero, HSL truncating while the HSV hue rounds up, and luma truncating before U and V. Each of those would either alter outputs or widen the scope beyond a readability pass. The comments say these quirks are current behaviour, and callers probably depend on the exact numbers. So I am leaving the logic alone and changing only casts and names.

No other file should need to change. No public signature changes, and the renamed variables are local. It is still worth a quick search for anything that compares these outputs against stored values, since such code would be the first to notice any drift.

Tests should pin down exact integer outputs for a spread of inputs, checked against the current code before the cleanup. Useful inputs are black, white, a mid grey (hue stays 0), pure red, green and blue, and channels on either side of the 0.04045 threshold. The set should also include a colour whose Lab a or b is negative, and one whose red is max with g - b below zero, so that the + 360 branch runs. Comparing full result arrays and the ColorInfo strings across that set will catch any precision change from a misplaced cast.